The blog detail screen has several robustness problems. Tapping a mailto: or tel: link in the article body, or any link whose scheme is not http/https, sends an empty URL onward instead of the real one. The delayed layout step can run after the fragment has left its activity and crash. Opening the shop or staff page crashes when the blog has no shops, and the staff section crashes when image data is missing. Products that are not on sale but have a list price still show "¥-". WebView debugging is turned on in every build, release builds included. All of these should be fixed.

In the link-handling callback, convertedUrl starts as an empty string. It only gets a value when the URL starts with "http://" or "https://", in which case AddParameterUtil.urlWithExtraParams appends the extra parameters. For any other URL, including null, it stays empty. The code then strips spaces, logs the tap through EverforthSendLog with that empty URL, and goes on to act on it. So a mailto: or tel: link in the blog HTML is logged and handled as "" and never reaches a mail or phone app. Schemes like about: or javascript: go down the same path.

For mailto: and tel: I'll keep the URL unchanged. Adding tracking parameters to them would corrupt the address or number. For every other non-http scheme, and for null, I'll return false so the WebView handles the load itself, which is the usual meaning of false in an override callback. I could have dropped the non-web case silently, but that would break links that depend on WebView defaults. Catching exceptions further down would only hide the empty URL. I still need to check that whatever consumes convertedUrl downstream can start an intent for mailto: and tel:. I'm assuming it fires a VIEW-style intent, but I haven't confirmed that.

The postDelayed Runnable scrolls mScrollView and then calls activity-dependent code. If the user leaves before the delay ends, getActivity() returns null and this throws. A null check at the top of run() is the smallest fix. Removing the callbacks in onDestroyView would also work, but the Handler is created inline and no reference to it is kept, so the early return fits the current structure. Because the activity is confirmed inside run(), I can also use it to read ApplicationInfo.FLAG_DEBUGGABLE. WebView.setWebContentsDebuggingEnabled then depends on whether the build is debuggable instead of always being true, so release builds can't be inspected remotely. I'm reading the flag at runtime instead of using BuildConfig.DEBUG so I don't have to rely on how BuildConfig is generated for this module.

On pricing, "¥-" currently replaces priceString whenever getSell_price() is zero or less. For an item that is not on sale, the sell price can probably be zero while getPrice() holds the real list price, so the placeholder hides a valid price. The dash should show only when there is truly nothing to display: the sell price is zero or less and the item is either on sale (so the sell price is the figure that matters) or also has a price of zero or less. I'm assuming priceString already holds the list price in the not-on-sale branch above this check. I should confirm that before relying on it.

Both the staff and shop click listeners call mBlogData.getShops().get(0) without checking the list. A blog with no shops, or a null list, makes the tap crash. Returning early when the list is null or empty makes the link do nothing, which is better than crashing. Hiding the link view would be cleaner for the user, but the visibility logic lives elsewhere and I'd rather not change it here. Likewise, staffData.getImages() can come back null from the API, so I'll check it for null before calling size().

Tests should cover these cases. An http URL still gets the extra params and logs. A mailto: or tel: URL passes through unchanged. An about: URL makes the callback return false. Price display should show "¥-" for sell price 0 when on sale, the list price for sell price 0 when not on sale with a positive price, and "¥-" when both are zero. The shop and staff taps with an empty or null shop list should not crash. The staff load with null images should skip the image block. Leaving the screen during the post delay should not crash.